The screen tests, like the other test classes, read the app's preferences by spelling out the file name "xa_bazi" instead of using the name the app itself defines in Global.PreName. If that name ever changes, the tests would quietly read an empty file and check the wrong thing. The tests should name the preferences the same way the app does. The screen tests should also stick to screens, so the database check in them no longer belongs there.

Right now prefs() in ScreensTest calls getSharedPreferences with the literal "xa_bazi". CaseTest and CBaZiExTest use the same literal. The app already has Global.PreName for this, so I point all three at it. The tests then follow whatever file the app actually writes. The mode argument stays 0 here, and the rest of the helper stays as it is.

The class comment says these tests start screens as their callers do and check what they return or show. newCaseBaseHasTheDefaultClasses does neither. It builds an MSqliteBase directly on "t.db", queries case_extra, and checks that the single row's className splits on SeparStr into Default_Class. That is a database check, not a screen check, so I drop it from this class. With it gone, the Cursor, SQLiteDatabase and Arrays imports have no users and can go too. I still need to confirm that the default class row is covered in a test that suits it. If it is not, the check should move there rather than simply disappear. The ShowTextDlg assertions in the method before it end the class now, so its closing braces have to stay balanced. For verification, the existing screen tests should still pass against prefs under Global.PreName, and the test class should compile without the removed imports.